The VIP centre opened from the Mine tab shows a white band above its dark header instead of running dark up to the top of the screen. The status-bar setup in the base activity also looks for the live ranking and custom camera pages by strings that their class names never contain, so those pages never get their intended treatment (the camera page is meant to get a black background). Each page should be recognised by its page name, so that every screen gets the status-bar look it was designed for.

Today the base activity decides on full-screen status-bar padding and background colour by checking substrings of localClassName. Several of the strings it looks for, such as "BelvetiaLiveRankActivityAdcdbabf" and "BelvetiaCustomCameraActivityFeaedefa", end in a suffix that is part of a route path, not part of any class name, so those checks can never match. BelvetiaPkgConfig.filterActivitybg gets the same localClassName, so whatever names it lists probably fail the same way. That would explain the VIP centre getting padded with a white background instead of keeping its dark top.

I am switching the checks to a page name taken from AppUtils.getPageName(this). That name is probably built from the page's registered route path, which would carry these suffixes. For that to work, every page the checks mention needs a route entry. BelvetiaVipMemberCenterActivity is already registered in the router service provider, but the live rank, custom camera and phone-login activities are not, so I register them under "/app/BelvetiaLiveRankActivityAdcdbabf", "/app/BelvetiaCustomCameraActivityFeaedefa" and "/app/BelvetiaLoginByPhoneActivityBaddcbmz". I add the imports they need. Renaming the classes to fit the old checks would be the worse fix, because it would leave the matching tied to class names. I still need to confirm how getPageName handles a page with no route, and which names filterActivitybg lists, including the phone-login one.

Matching stays substring-based, so any page name that contains one of these strings is also skipped; the comment should say page name now. A test should open the VIP centre from the Mine tab and assert that vip_center_top_statues_bar sits at window y 0, with no white band above it.